The helper classes AppUtils, StringUtils and StatusBarUtils are imported from a different, inconsistent package in almost every screen: app.account.data.store, app.statusbar.util, app.text.edit.helper and so on. All of these screens should use one shared location for these helpers so the code is easier to follow.

This remark screen imports AppUtils from app.account.data.store, StatusBarUtils from app.statusbar.util and StringUtils from app.text.edit.helper. Most of the other screens changing alongside it pull the same three names from other packages, such as util.toast, common.account.app.util or helper.statusbar. The names are identical in almost every screen, so the plan is to give the helpers one home, app.util, where StatsReporter and ToastUtil already live. Moving them beats adding aliases or wrappers that keep the scattered paths alive.

In this file only the import paths change. The calls themselves stay as they are, so the classes in app.util must probably expose the same static methods this activity uses. That still needs a check against each call site. Every other importer of the old packages has to move as well, or it will no longer compile. A clean build of all activities is the main test. A quick pass over the remark screen's status bar and text handling should confirm the behaviour has not changed.